The selected playback line does not reliably survive a restart. A line today has no identity of its own, so there is nothing in the saved line list to match the stored last-line choice against, and the settings test only checks that the list kept its length. After a restart the app should find the line the user last picked, by id, in the saved list, and show it with its name.

LineItem is currently an empty open class. The persistence test in SettingsTest writes two bare LineItem instances through the lineList delegate, reinitialises MMKV to simulate a new process, and then asserts only that the list read back has size 2. That proves little: no field survives the round trip because there is none, and lastLineId, which is meant to point at one of these lines, cannot be resolved against anything. I am giving LineItem an id and a name and making it a data class, with empty-string defaults. Structural equality lets the test compare the whole LineList read back after the restart with the one written, rather than just counting entries. I am not adding a separate lookup helper. The test can resolve the choice with a single-match search over the list on id.

The test should store a list with two distinct lines, "1"/"Line A" and "2"/"Line B", through the lineList delegate, and store "2" through the lastLineId delegate. After MMKV.initialize it should assert that the list read back equals what was written. It should also resolve the read-back lastLineId to exactly one line and check that its name is "Line B". Using single rather than first means a duplicate id or a missing one fails loudly. Whether LineList's equality covers its list, and whether the serializer handles the new fields, probably needs a look.